The forgot-password screen has three problems. After the user leaves the app or a dialog pauses the screen and then comes back, it stops reacting to bus events, so results arriving after the return are lost. When the user switches the input from mobile to email, the keyboard and field do not behave as a normal email text field. When the request fails, the error alert is titled "Add Product", which is wrong and confusing. The screen should keep receiving events whenever it is visible, offer a proper email keyboard, and show a correctly titled error alert.

Right now the fragment registers with `bus` in `onCreateView` and unregisters in `onPause`. The comment in `onPause` says events are only received while the view is created and the fragment has not paused. Once the fragment pauses, nothing registers it again unless the view is recreated. A fragment that goes through pause and resume without losing its view is therefore deaf to the bus from then on. I'll add an `onResume` that registers again. It guards on `bus != null`, since `bus` is probably set up in `onCreateView`. It also checks `!bus.isRegistered(this)`, because on first creation `onCreateView` has already registered and a second `register` call would probably throw or register twice. That keeps the registration in `onCreateView` and only fills the gap. I'll update the `onPause` comment so it matches.

For the email switch, `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` passes only a variation with no class bits. Android needs a class flag for the variation to mean anything, so the field doesn't act as an email field. Combining it with `TYPE_CLASS_TEXT` fixes this. The mobile branch is outside this fix.

The two alerts in the error handling, one for the server's error messages and one in the exception catch, use the hard-coded title "Add Product". That is probably copied from another screen. I'll use `R.string.forgot_password` instead. This assumes that string resource exists and that `AlertUtil.showAlert` has an overload taking a resource id, so both need a check before building.

A test should cover these. It should pause and resume the fragment, then post an event and confirm it is handled. It should confirm that the first resume after creation doesn't double-register. It should check that the input type after switching to email includes `TYPE_CLASS_TEXT`. It should also check the failure alert's title.